In SelectSim, the local that holds the expiry filter is called `dao`. That is a cryptic abbreviation, and in a codebase full of DAO objects it reads as if it were one. The code should be easier to read while the filtering behaviour stays exactly the same.

SelectSim reads siminfo.getDaoqi() into a local called `dao`. It then branches on it. "1" sets nowdate to now plus 30 days through Calendar and DateUtils.formatTimeLong. "2" sets nowdate to the current time. Any other value leaves the caller's nowdate alone. The class depends on DAOs, so `dao` suggests a data-access object rather than the daoqi (expiry) flag. I'll rename it to `daoqi` so it matches the getter. I won't inline the getter call twice, because one read keeps the comparisons obvious. The "1".equals(...) ordering stays, so a null daoqi still falls through harmlessly. The existing comment already describes the behaviour and the mutation of the passed object, so it needs no edit.

This is part of a wider tidy-up of misleading parameter and local names. Nothing outside the method refers to a local, so there are no callers to update. A test should check all three paths: "1" gives nowdate about 30 days ahead, "2" gives roughly now, and other values or null leave nowdate untouched.